The fixed-start deal used for testing forces the ace of spades into position 0 and the ace of hearts into position 2 by overwriting whatever cards were there. This leaves the deck with duplicate aces and some cards missing, which corrupts games that rely on it. The deck should keep exactly one of each of its 52 cards and still put those two aces in place.

Right now shuffleWithFixedStart calls shuffle() and then assigns new Card objects for the two aces into cards[0] and cards[2]. The shuffled deck already holds those aces somewhere, so after the overwrite each of them appears twice. The two cards that were at 0 and 2 are gone. Anything dealt later can repeat an ace, and a test built on this deal is running against a deck that is not a real one.

Rather than creating cards, I'll search the deck for each target ace and swap it into place. Ace of spades goes to index 0 and ace of hearts to index 2, using a small suits array indexed by k with the destination at 2*k. The loop scans all 52 slots using isAce() and getSuit(). Placing spades first is safe because the hearts swap only touches index 2 and wherever the hearts ace sits, so it cannot move the spades ace back out of index 0. If a target ace is already in its slot, the swap does nothing. nextCardIndex still resets to 0. The test for this should walk all 52 cards after Game.dealAces and check that no suit/rank pair repeats. That pins down that the deck is a permutation while the existing hand-count assertions still hold.